The minutiae object selector shows a verb's objects, such as films for "watching", but callers have no way to read a verb node's title or the prompt text that heads its search field. They also cannot fetch a nested child node under another name. The selector and its search field need these values to label what is being tagged.

GSTModelShape1S0000000 currently exposes nested nodes through getModelField, which returns getTree(index, GSTModelShape1S0000000.class, 0), but it has no readers for a node's title or prompt strings. The selector code, SelectorModelHolder, keeps the verb as its model and wants its prompt to title the search field. It treats models as plain Objects, so static readers that take an Object suit it better than instance methods. I'll add getTitleText and getPromptText as statics over A3O, keyed by the hash of "title" and "prompt". That matches how the new helpers key fields by name hash. Each returns null when the node lacks the field.

I'll also add getFieldModel(int) as an instance method with the same body as getModelField. That way callers written against that name compile. ReactionAttachmentHelper has a static getFieldModel(Object, int) of its own, but that goes through A8R rather than getTree.

Tests should check that a verb with a prompt returns its text, and that a model without a title or prompt yields null rather than throwing. How A3O behaves on a non-tree Object still needs a look.